The daily summary screen in Oldhome_day builds each label by wrapping values in String.valueOf before appending a unit, even though the values are already strings. This is part of a wider cleanup of needless conversions and unclear names. The labels should read more simply while showing the same text as today, such as "1.50小时".

In Oldhome_day the summary code sets eight labels: t1/t1s for hours, t2/t2s for steps, t5/t5s for activity count and t8/t8s for long-count values. Each one calls String.valueOf on something that is already a String. df.format returns a String, and the JSONArray getString calls return Strings. The wrapper adds nothing, because it returns the same string. I'll drop it and append the unit suffixes "小时", "步" and "次" directly. The output is unchanged. A null can't reach here either, because getString returns a value or throws, and String.valueOf on a null String would give "null", just as the concatenation does anyway.

I'm leaving the parsing logic alone: the divide by 60, the decimal format and the fallback when daycontent is empty. I don't need a new helper for the unit formatting, since eight simple concatenations are already clear. A regression check should confirm that each label still shows the same text for sample JSON, for example 90 minutes shows as "1.50小时" if df uses two decimals, and step and count strings keep their suffixes.